When a notification opens the lock-screen message holder first, the title and text it carries never reach the message screen. The screen then shows an empty or stale title and message. Whatever that notification carries should be shown, so the user sees what the alert was about.

Today the message activity fills tempInfo.title and tempInfo.message only from the Constants.TITLE and Constants.MESSAGE intent extras. A notification that routes through the lock-screen holder launches the activity with an intent that probably lacks those extras, so the fields are left unset. I want a small handoff: static setters that the notification path calls before launching, and a fallback that reads those stored values only when the intent has no extra. Extras still win. I choose static fields over threading new extras through the holder because the holder's own launch code is something I still need to check, and the class already keeps static state like visibility.

The edge cases are null stored values and stale ones. With null I leave the field alone. Stale values can bleed into a later launch. So the notification code has to set both values on every launch. I should also check whether they need clearing after use. A test should pin four cases: an intent with extras ignores the stored values; an intent without extras uses them; a title alone and a text alone each fall back independently; and with nothing stored, the fields stay untouched.